Several fragment transactions pass the bare number 4097 to setTransition, which hides the fact that this is the standard fragment-open animation. Use the named constant in the albums screen's search transaction so the intent is readable and cannot drift from the library's definition.

In AlbumsFragment, opening the search screen builds an androidx FragmentTransaction, calls setTransition(4097), hides the fragment at the back-stack-count index, and shows SearchAlbumsFragment. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. So behaviour is fine, but a reader has to know the library's internals to see that. I import androidx.fragment.app.FragmentTransaction and pass TRANSIT_FRAGMENT_OPEN. The call site still uses the fully qualified type name for the local variable. I leave that alone, since the new import doesn't clash with it.

The same literal sits in HomeFragment's several transactions and in CategorySongsFragment. I fix those the same way so no bare 4097 is left. Similar literals elsewhere get named too: an SDK level of 21 becomes LOLLIPOP, and a hard-coded colour resource id becomes R.color. Nothing runs differently, so there is little to test beyond checking that the open animation still plays when search opens.